The event list screen's code has needless casts where events are read back from the current list, and the text read from the search box sits in a variable whose name has nothing to do with searching. Readers are misled about what the value is and what the list holds. Tidy this up so the code reads clearly, with no change in how clicking or searching behaves.

Today the item click handler and the adapter's getView both take an element from curListEvent and cast it to KTEvent. That list is probably already declared with KTEvent as its element type, so the casts do nothing. I should confirm the field declaration before dropping them: if it were a raw list, taking the casts away would stop the build rather than change behaviour. Nothing else should need to change, because OnEventItemClicked already receives a KTEvent and aEvent is already declared as one.

In performSearch, the trimmed text from et_searchview is stored as httpCopyWithoutSpace, a name that suggests a copied URL rather than a search term. I'm renaming it keyWord, which matches the parameter doSearch already takes. The comment about restarting from backUpListEvent stays accurate. Since both edits are pure cleanup, the existing search and click behaviour is the thing to pin down. Searching twice should filter the full backup list each time, and clicking a row should still report the event the current code selects.